After a successful payment that comes with coupon offers, the result page opens straight away on top of the coupon dialogs, so the user never sees the offers properly. The offers should appear first, and the "payment succeeded" result page should open only once they are closed. When there are no coupons, the result page should open at once, as it does today. The pay-result test should cover the flow with offers.

In CouponLoadSuccess, the run method builds a coupon dialog for each offered coupon and sets a CouponClaimCallback listener on it. Then it falls through to startWithPop with PayResultFragment2 no matter what. The comment there even says it runs on every path, including after the dialogs are created. That is the bug: the result page replaces the fragment while the offers are still up. I'll return early from the branch that creates the dialogs, so startWithPop only runs on paths where no coupon dialogs are created, and I'll fix the comment to match. The coupon path then probably relies on the dialogs' listener or dismissal to open the result page. I still need to check that CouponClaimCallback, or whatever handles dismissal, really calls startWithPop. If not, closing the offers would leave the user stuck.

PayResultTest has to change too. It currently waits for "支付成功了" right after the pay result comes back. With the fix, it must first wait until ShadowDialog.getLatestDialog() is a CouponDialog, then dismiss every shown CouponDialog, and only then expect the result text. Dismissing all of them covers the case of several coupons. The test then pins down the order: offers first, and the result page only after they are closed.